From the Warehouse transfer list, only within-location transfers can be opened. Tapping a between-location transfer or a waybill does nothing, so those documents cannot be worked on the device at all. A between-location transfer should open on the same tabbed transfer screen, with its pick, pack and load tabs. A waybill should open on its packages. A package should open its items for receiving, on top of the waybill's screen, so that its results come back to the tab it was opened from. Back from a package should return to that waybill.

Today MainView's openScreen resolves a screen name through its switch. The switch knows TransferTabsFragment and the within-location screens, but not the waybill tabs or waybill detail screens. MainView also observes navigationViewModel's upload queue and opens TransferTabsFragment from it. The transfer list probably posts between-location transfers, waybills and waybill packages to the file, export and import queues. Nothing in MainView observes those, so the events are dropped and taps on those rows go nowhere. I still need to confirm which row posts to which queue.

I will add a switch case for "TransferWaybillTabsFragment" and one for "TransferWaybillDetailFragment", each built with newInstance(args) like the others. I will also add three observers that each read getContentIfNotHandled so an event fires only once. The file queue opens TransferTabsFragment, because a between-location transfer reuses that tabs screen rather than getting one of its own. The export queue opens the waybill tabs. The import queue opens the package detail.

The real decision is how the detail screen is placed. openScreen normally replaces the main container, and only the contact filter is added over the list it filters. If the package's receive screen replaced the waybill tabs, the tabs fragment would be destroyed. Its selected tab would then have nothing to receive the results of the detail's posts, and back would not land on the package list. So I extend the same add-instead-of-replace condition to "TransferWaybillDetailFragment" and update the comment to say why. A separate transaction path or a dedicated add helper would only duplicate logic that the ternary already expresses. The existing executePendingTransactions call still runs before the transaction.

Several other changes ship alongside this. The WMS flow test gets a stub day of 7 March carrying TBL-5001 and WB-6001 with package WB-6001_1, plus a helper to open the transfer list on any day of March. The transfer fragments move from ColorResources to ContextCompat and from AddProductQuantityDialog to QuantityBottomSheet. Resource gains peekData, which the new screens probably rely on. The test should pin down several outcomes. Tapping TBL-5001 should show TransferTabsFragment, and tapping WB-6001 should show the waybill tabs screen. Opening package WB-6001_1 should leave the tabs fragment in the manager under the added detail screen. Receiving there should reach the stub server's lines for tomatoes.